Our custom views reach styleables, layouts, ids, strings and colours through a hand-kept AppResources wrapper instead of the generated R class. That indirection duplicates what R already provides and can drift from it. The views should reference resources directly through their module's R class.

KeyValueView reads its keyTextColor and valueTextColor attributes through AppResources.Styleable.KeyValueView and its index constants, falling back to white when an attribute is absent or attrs is null. The wrapper adds nothing that com.garnofen.common.presentation.R doesn't already generate for the same styleable, so I switch the import to that R and use R.styleable.KeyValueView and its _keyTextColor and _valueTextColor entries. The obtainStyledAttributes call, the white fallback and the null-attrs behaviour all stay as they are.

The same swap applies across the other custom views. CustomTopView, OswaldTextView and DropdownViewSelector take the common.presentation R. ClearableEditText and AutoResizeOswaldTextView just drop the com.ixdevel.garnofen.android.AppResources import and use the R they already import. Layouts, view ids, strings and colours go through R.layout, R.id, R.string and R.color too. Anything else still referencing AppResources needs a look before the wrapper can go away. A test should inflate KeyValueView with and without the attributes and check that the colours come through or fall back to white.